When the test pattern selection wizard page opens, a pattern is already highlighted in the tree, but the description area stays empty and the page counts as incomplete. The user has to click the already-selected pattern again before Next or Finish becomes available. The page should show the description of the pre-selected pattern and allow the wizard to go on right away when that pattern is valid.

Right now, building the tree calls setRootCategory, which sets the viewer input and then selects an initial object with setSelection. That runs before the page registers itself as a selection-changed listener, so selectionChanged never sees the first selection. createControl then calls setPageComplete(false) on purpose. The listener is registered late for a good reason: the description label is created afterwards in createDescriptionPart, so reacting to the first selection earlier would touch a control that does not exist yet. The outcome is a tree that shows a selection while the page behaves as though nothing is chosen.

I keep the late listener registration. At the end of createControl, after the description part exists, I replace the hard-coded incomplete state with a direct call to selectionChanged, passing a SelectionChangedEvent built from testPatternTreeViewer and its current selection. The existing logic then fills in the description and decides completion just as it does for a user click. If nothing was pre-selected, the selection is empty and selectionChanged should probably leave the page incomplete. I still need to check that it handles an empty selection. I also rewrite the comments in the three places that explain the ordering. A test should open the page with a default pattern and assert that the description text is set and the page is complete. A second test should do the same with no selectable pattern and assert the page is incomplete.